The network service's binder is an empty placeholder. Code that sends message attachments in the background, or that needs the local record of messages still waiting to upload, has nothing to call. I need the running service to expose a binder that other code can reach without binding. It should accept send tasks, run them one after another off the main thread, and give access to the pending-message store. Until then, attachment sending can't work.

Right now NetService is just an empty class, so nothing can queue work on it or reach it from outside. I'm making it extend Binder so the hosting service (MandalaNetService) can return it from binding. I'm also keeping a static instance, because callers probably just want NetService.getInstance() and treat null as "service not running". The constructor stays package-private so only the service creates it. shutdown() stops the worker and clears the static only when it still points at this object, so an old instance going away never wipes out a newer one. Holding a LocationHelper built from the application context gives access to the local database without leaking an Activity. Callers in other files probably use different names for the same operations, which is why getHelper/getLocationHelper, addTask/execute and flush/start each do the same thing.

For running tasks I'm using a single-thread executor rather than a thread per task. That way attachment uploads go out one at a time and in the order they were queued. Tasks wait in a synchronized pending list until flush() hands them over; submit() queues and flushes in one step. priority is accepted but ignored, since it is only ever 1. The executor runs each task directly, so I still need to confirm that NetCallback is a Runnable. I also need to check that MandalaNetService constructs this binder and calls shutdown() when it is destroyed.

Tests should pin down five things:
- addTask alone runs nothing until flush.
- Flushed tasks run in submission order.
- getInstance returns null after shutdown.
- An older instance shutting down leaves a newer one in place.
- flush clears the pending list.